FavoritesFragment's dependency injector cannot be wired into the app-stage Dagger component. That component builds its injectors and providers as Dagger `MembersInjector` and `javax.inject.Provider` instances. The favourites injector instead declares itself, its constructor and its `create` factory in terms of two other types whose names (`c.b_2`, `e.a.a_2`) say nothing about what they are. The favourites screen needs to join the component alongside the new favourites/notes screens, so its fields get filled at runtime. The outcome wanted is an injector that takes and returns the standard Dagger and javax.inject types and still fills the same fields.

FavoritesFragment_MembersInjector declares that it implements `c.b_2<FavoritesFragment>`. It holds a `c.b_2<BaseAppFragment>` for the superclass and nine `e.a.a_2<...>` holders, one each for KeenHelper, HoustonProvider, ReactiveDataFacade, ProfileReactiveDataset, HubSettingsReactiveDataset, AppMetadataHelper, BriefcaseHelper, BookmarkController and SessionReminderController. The constructor asserts each argument is non-null and stores it. The static `create` takes the same ten arguments and returns `c.b_2<FavoritesFragment>`. The class comment says the BaseAppFragment fields are injected first. The constructor comment says a null provider is only caught by assert and otherwise fails later, when `injectMembers` calls `get`.

What the two type names stand for is unclear. By their use they play the part of a members injector and a provider. The problem is that the app-stage component now has to build this injector. It imports FavoritesFragment_MembersInjector together with the new FavoritesNotesByEventFragment, FavoritesNotesPagerFragment, NewNoteFragment and NotesFragment injectors, and it keeps its injectors in `MembersInjector<...>` fields. The new NotesFragment_MembersInjector is written against `dagger.MembersInjector` and `javax.inject.Provider`, and it calls `supertypeInjector.injectMembers` and `provider.get()`. A `create` that demands `c.b_2`/`e.a.a_2` arguments and returns a `c.b_2` can't take the component's `Provider`s or be stored in its `MembersInjector` fields.

I could write small adapters in the component that wrap each `Provider` in the unclear type, or keep both signatures side by side. Both add indirection around generated-style code for no gain. The direct fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the implemented interface, the ten fields, the constructor parameters and `create`'s parameters and return type. Argument order and names stay as they are, so any call site that passes arguments positionally keeps lining up. The null asserts and the order in which `create` forwards to the constructor also don't change.

The `injectMembers` body isn't part of this edit, so it still needs a look. It should call only `injectMembers` on the supertype injector and `get()` on each provider. Those are the method names `MembersInjector` and `Provider` declare, but if the old types exposed differently named methods the body will not compile until it matches. The `@Override` on `injectMembers` has to line up with `MembersInjector` as well. The null-instance guard should throw as NotesFragment_MembersInjector does. The asserts keep their weakness: with assertions off, a null provider only shows up as a NullPointerException at injection time. That is what the comment already says, and I leave it alone.

Beyond this file, the app-stage component needs fields and initialisation for the favourites injector. It has to pass the BaseAppFragment injector and the nine providers in exactly this order, and expose an inject method for FavoritesFragment on the component interface. FavoritesFragment itself probably needs to take its injection from the app stage, as the new by-event fragment does with `AppStageInjectable`. Any other hand-written injector in the project still using the old types should get the same treatment, or the component will not compile.

A test should build the app-stage component and inject a FavoritesFragment. It should check that all nine fields come back non-null and are the instances the component's providers supply. It should also check that the BaseAppFragment fields are filled as well, because the superclass injection has to run before the fragment's own fields. A second check should show that injecting into a null instance throws rather than failing silently.